Category caching commits partial data. When inserting a category fails partway, for example because an item has a null id, name or parent id, the transaction is still marked successful. The rows written before the failure stay saved, which leaves an incomplete category table. The compiled insert statement is also never released. A failed insert should leave the table as it was, and the statement should be freed every time.

Right now the insert loop in CategoryLite runs inside a transaction. The `database.setTransactionSuccessful()` call sits in the `finally` block next to `endTransaction()`. So if `bindString` throws on a null value, or `execute()` fails, the transaction is still flagged successful before it ends, and every row inserted up to that point is committed. The compiled `categoryStatement` is never closed on any path, so its resources leak each time categories are saved.

I'll move `setTransactionSuccessful()` so it runs only after the loop finishes normally, just before the success log, and keep only `endTransaction()` in the outer `finally`. On an exception the transaction then rolls back. I'll wrap the loop in its own try/finally that closes `categoryStatement`. That way the statement is released on both success and failure, and it is closed before the transaction is marked successful. Closing the statement inside the outer `finally` would also work, but a nested block keeps its lifetime tight. Callers probably see the same exception as before; that still needs a look. A test should feed a list where a later item has a null field and check that the table has no rows afterwards. A second test should check that a valid list commits every row.